The game business fragment no longer compiles against the current APIs of the splash ad loading view, the statistician, and the game event queue, because those classes have renamed members. The fragment needs updating so it builds again and keeps wiring the splash callback, starting statistics, and completing queued events as before.

In GameBusinessFragment, setup calls setCallback(onSplashAdLoadingCallback) on splashAdLoadingView. The statistics block calls start2(this) on the statistician returned by StatisticianLocator.findStatistician. The outside-game UI handler calls onEventCompleted() on the game event queue when firstEvent, secondEvent or thirdEvent is set. These members have probably been renamed in their own classes. splashAdLoadingView now seems to expose callback as a Kotlin property, so I assign it directly rather than calling a setter. The statistician's entry point is now start, and the queue's method is eventCompleted. I'm treating each rename as a pure rename with the same arguments and meaning, but I still need to check the new definitions to confirm that start takes the same context argument and that eventCompleted does what onEventCompleted did.

I keep the safe-call chains and the contextKey guard untouched, so null bindings or missing statisticians still do nothing. Adding compatibility aliases in the other classes would also work, but it would leave two names for the same thing. This fragment is the only file I'm changing, so any other callers of the old names still need a search. A test should check three things: the splash callback ends up registered on the view, start runs with the fragment's context, and eventCompleted fires only when one of the three event flags is true.